The generated binding classes still depend on androidx's ViewDataBinding and set a child's containingBinding field directly. We want them moved onto the project's own data-binding base class, with the parent–child link made through that base. Then every binding works the same way and no class writes another binding's internal field.

Right now MultipleImagesBinding imports androidx.databinding.ViewDataBinding. It holds the included toolbar as a ViewDataBinding local, and when that is non-null it assigns toolbarBinding.containingBinding = this by hand. The sibling bindings (PdfViewer, TrainSidePanel, BrakeActivity and others) do the same. The project's base class, databinding.ViewDataBindingBase, probably keeps that field private or manages it itself. So the direct write ties each binding to androidx internals and skips whatever bookkeeping the base does.

I'll switch the import and the local's type to ViewDataBindingBase and replace the field write with setContainedBinding(toolbarBinding). The null guard stays, because the include can be absent. The link still has to happen before the first rebind, which I need to confirm in this constructor. The other bindings also move from mapBindings(null, …) to the static ViewDataBindingBase.mapBindings(root, …). It's worth checking whether this file's mapping call needs the same change. A test should confirm the toolbar child reports this binding as its container after construction, and that construction without the include doesn't throw.